The helper class `androidx.activity.e_2` and its methods `g`, `d` and `i` have opaque names. Call sites such as the screen-size logging in BackPlayVlcActivity give a reader no hint of what they do. The class and methods should carry names that describe their behaviour, so the code can be read and maintained without opening the helper each time.

Today the layout-size handler in BackPlayVlcActivity logs the screen dimensions through `e_2.i(builder, activity.videoHeight, "BackPlayVlcActivity")`. That call appends the int to the builder and writes it with `Log.d` under the given tag. The sibling methods do equally simple jobs that their names hide: `g` concatenates two strings, and `d` checks whether a state is 4 or 5, the finished states. I want to rename the class to `StringsAndStates`, with `concat`, `isFinishedState` and `appendNumberAndLog`. This is a pure rename. Adding wrapper methods or keeping the old names as aliases would leave two spellings of the same helper, so I'm not doing that.

Because behaviour must stay identical, every caller has to move together. That includes DvrProtocol, FileUtils, UpgradeManager, DlgForProcessActivity, WifiListManager and TaskRunnable for `concat`, and PairedRequestCoordinator for `isFinishedState`. The comments there that mention `e_2.d` need updating too. Here the fully qualified call changes in place. A project-wide search for remaining `e_2` references still needs doing. A test is probably unnecessary beyond compiling. If I add one, it should check that the screen-size log line still reads "screen_width:W screen_height:H".